Fragments call the same shared helpers under several names: intent extras go through putAutowireExtras, putArg or putExtra; title-bar buttons through addRightTextButton, addRightImageButton or setTitleRightImage; progress through showProgressDialog. We want one consistent name per helper across all screens, so the API is easier to learn and keep in sync.

In this dorm confirmation fragment, the right-button click shows a progress dialog through showProgressDialog. onViewCreated gets confirmButton back from UIAction.addRightTextButton. newIntent packs name, stuId, publishId and teacherId with IntentExtras.putAutowireExtras. Other fragments do the same jobs with different method names. The shared helpers are being consolidated, so I am renaming each call site to the single name instead of keeping the old names as aliases. Aliases would leave the drift in place, and new code would keep picking whichever name it found first. This file is one of many callers that have to move together, or the build breaks.

The behaviour has to stay the same. The consolidated extras helper must keep the argument order and keys, so that the fragment still reads its four fields in the same sequence. The text-button helper must still return the button view, because confirmButton is stored from its result. The progress call keeps its false argument. A test should open the fragment through newIntent and confirm the four fields arrive. It should also check that the confirm button shows the title text and that a click still brings up the progress dialog.